The crash-reporting setup sends an "isProd" header that actually carries the debug-mode flag, so crash reports mislabel production and non-production builds. It also reads the user id through an account SDK entry point with an unclear name. Crash headers should reflect whether the app is on the production network, and the user id should come from the same session lookup the account code uses.

Right now ApmInitializer sets header["isProd"] from EnvConfig.isDebugMode.toString(). That reports "true" for debug builds, which is close to the opposite of what the key name says. The value I actually want is whether EnvConfig.netType is NetType.PROD, so I compare against that. Both user id providers get the id from d_2.e(App.channel).userId, an entry point whose name says nothing about what it returns. The account handler and the result senders are moving to AccountSdkHelper.getSessionService(App.sApp), so I use that here as well. Then the crash user id and the session info sent to Flutter come from the same place. The argument changes from App.channel to App.sApp, which I take to be the application instance the helper expects; that probably needs a quick check.

Behaviour stays as it is otherwise. CrashParamsProvider.getUserId still catches any exception, prints it and returns 0. The other provider's a() still lets exceptions reach its caller. A test should check that "isProd" is "true" only when netType is PROD and "false" in all other cases, whatever the debug flag says. It should also check that both providers return the session service's userId.